In the two-tariff branch of TripSpineFragment, the local SparseArray holding the merged line prices has a name, fauxSArray, whose meaning is unclear. Rename it so the code reads as what it holds, the line prices of both legs, without changing any behaviour.

In the branch where a second tariff exists, the code takes the first tariff's line-price SparseArray and appends the second tariff's key-0 entry under key 1. It then loops from 0 to size minus one, calling get(i) and collecting each line's price list into priceArray, with a Price(null, -1, null) separator between lines but not after the last one. The existing comment already warns that get(i) only works if the keys are exactly 0 and 1. The only problem is the variable name. "fauxSArray" says nothing useful about the contents, so I'm renaming it to linePrices, which matches getLinePriceSparseArray.

This is a pure rename of a local variable. I'm not restructuring the loop or swapping the SparseArray for a list, since that would alter behaviour, and the comments already document the key assumption. I'll update every use in the block: the declaration, the append, the size call, and the get(i) in the loop. Nothing outside the block refers to the variable, so no other code changes. Existing tests covering the two-leg price list should pass unchanged.